Several fragment callbacks (Piazza, ResourceSquare, Yida, SayingCard) cast the adapter item at `mPosition` to its bean type on every read, even though the item already has that type. The repeated casts clutter the code and turn any future type mismatch into a runtime crash rather than a compile error. The callbacks should read the item directly, with behaviour unchanged.

In the Piazza observer, the "zanStatus" branch reads `piazza.mAdapter.data[mPosition]` and casts it to `PiazzaBean`. The "itemRefresh" branch reads `getItem(mPosition)` and does the same cast before comparing ids. The ResourceSquare, Yida and SayingCard closures follow the same pattern with `PiazzaBean`, `YidaBean` and `ChoiceItemBean`. SayingCardFragmentClickCollectClosure repeats the cast six times in one method. These casts add nothing, probably because each adapter is already typed to its bean. I still need to confirm each adapter's item type so that dropping the cast compiles and the fields (`zanStatus`, `likes`, `isPlayer`, `collectionStatus`) resolve. Switching to `as?` would be worse, because it would quietly skip updates instead of failing.

This is about the item cast only. The `value.data as Int` payload cast is a separate concern, and I leave it alone. The `mPosition` bounds handling also stays as it is, including the range check in the Yida observer and the -1 reset in the collect click. A check should show that the code compiles with no redundant-cast warnings. It should also show that the like state still updates with the "zanStatus" payload, and that the counts copy only when the item id matches `LikeDataRefreshBean.id`.